The genre chips' parameters have vague names. `GenreItem` should take `genreId` and `onSelect` instead of `id` and `changeGenre`, and clicking a chip should report that genre id. The genre row's declared type should also match how it receives the `LazyItemScope`, so the code reads honestly.

Today `GenreRow` declares itself as `@Composable LazyItemScope.() -> Unit`, a lambda type with a receiver. Its `invoke` override, though, takes `scope: LazyItemScope` as a plain parameter and never uses it. So the supertype, the override and the doc comment describe two different shapes. I'll declare it as `@Composable (LazyItemScope) -> Unit` and reword the comment from "receiver" to "argument". I'm not keeping the receiver form because `invoke` already treats the scope as an argument. `MovieItemContent` gets the same treatment with `(LazyItemScope, Int)`.

Where these objects are handed to `item`/`items` builders that expect a receiver lambda, Kotlin should probably still accept a non-literal value of the plain function type, but I need to check each call site. `GenreItem` itself now takes `genreId` and `onSelect`, so this call must use the new names. The `remember(onChangeGenre)` wrapper and the shared modifier stay as they are. A test should render a `GenreItem` with `genreId = 35`, click the clickable node next to the "Comedy" text, and assert that exactly 35 was reported.